The change-handler methods in the street address form's data binding implementation have positional names such as firstErrorChanged, secondInputTextChanged, fifthErrorChanged, enabledChanged and contentDescriptionChanged. None of them says which view-model field it watches. To learn that "third" means the name item or "fifth" means the postcode, you have to follow the switch in the field-change dispatcher or read the parameter names. The handlers should be named after the view-model property they observe, so that each dispatch case and each dirty-flag bit can be traced to its field at a glance. Behaviour must stay exactly the same.

Right now the field-change dispatcher switches on localFieldId from 0 to 11 and casts the observed object to the right MutableLiveData type. It then calls one of twelve private handlers. Each handler checks fieldId == 0, and if so it sets one bit in mDirtyFlags inside a synchronized block and reports a change. Otherwise it returns false. The bits run from 0x2L through 0x800L for the handlers shown, plus the one in the state-item error handler. The logic is fine. The trouble is that the names are positional or generic, and they don't match the parameters they receive. secondErrorChanged takes ViewModelStateItemErrorMessage. fifthInputTextChanged takes ViewModelPostcodeItemInputText. enabledChanged takes ViewModelValid. contentDescriptionChanged takes ViewModelStateLabel.

That mismatch is why the code is hard to read. The ordinals don't even follow the case order: case 0 calls "second", case 1 calls "fifth", case 8 calls "first". So nobody can reason from the name to the field or to the flag bit. The names enabledChanged and contentDescriptionChanged describe one use of the value in a view, not the value itself. That is misleading, because a given LiveData may feed more than one binding.

I'll rename each handler to onChange plus the parameter name it already takes. That gives onChangeViewModelStateItemErrorMessage, onChangeViewModelPostcodeItemInputText, onChangeViewModelValid, onChangeViewModelStateLabel and so on. The parameter names are already accurate descriptions, so reusing them keeps the naming tied to a single source. I also considered keeping names based on the view attribute, like enabledChanged, and giving them a suffix. I rejected that because it would still hide which view-model property is observed. The flag-mapping comment above the switch talks about bits per field, and property-based names line up with it directly.

The method bodies stay as they are. Every handler keeps the same fieldId == 0 check, the same synchronized block and the same bit value. Every case keeps the same cast. The one thing I must get right is pairing each case with the handler for the same field. The old names give no help there, so I'll match on the cast type and on the parameter name of the handler each case currently calls. Under that pairing, case 0 is the state error, 1 the postcode input text, 2 the state input text, 3 the postcode error, 4 the suburb input text, 5 the suburb error, 6 the name error, 7 valid, 8 the number error, 9 the number input text, 10 the name input text and 11 the state label. The handlers are private, so the only callers should be in this class. Still, I should search the project for the old names before finishing, just in case.

The edge cases are ordinary renaming hazards. If two handlers are swapped, the code still compiles, because several share the same signature: six take MutableLiveData of AndroidText and five take MutableLiveData of String. A swap would set the wrong dirty bit, and the wrong view would refresh. So the compiler won't catch this kind of mistake, and careful pairing matters more than usual.

A test should pin down that each LiveData change sets its own bit. For each of the twelve observed properties, I'd bind a view model, post a new value and check that only the matching view updates. Examples are the postcode error showing on the postcode field, the state label reaching the state view, and the valid flag toggling whatever depends on it. A case with fieldId not equal to 0 should still report no change.